Fetching call transcriptions no longer matches the updated GraphQL schema: the query now takes call UUIDs instead of call IDs, and the data comes back under a renamed root field. The transcription data source should build and read the current query correctly so that paginated transcriptions load again. It should also take its Apollo client as a dagger Lazy, like the messaging data source.

Right now `RemoteTranscriptionDataSource` builds `GetCallTranscriptionsQuery` with `callIds`, reads `response.data?.transcriptions` and gets its client through a `Provider<ApolloClient>`. The query now takes a `callUuids` variable and returns a `getTranscriptions` root field, so the old argument and field no longer line up with the query. I am keeping the parameter name `callIds` on `getTranscriptions` and only passing it as `callUuids`, so the `TranscriptionRemoteDataSource` contract stays the same. The page loop stays as it is: it follows `nextToken` until null, returns every page joined in order, and the first exception ends it with `toFailureResult()`. A null `callIds` is still wrapped in `Optional.present`, so it goes out as an explicit null rather than being left out. The `Error` import moves to Apollo's `com.apollographql.apollo.api.Error`, probably for the GraphQL error path.

I am switching `Provider` to dagger's `Lazy` to match `RemoteMessagingDataSource`. With `Lazy`, the client is created once on first use and then reused, instead of being fetched anew each time. The dependency wiring that builds this class still needs a look so that it supplies a `Lazy<ApolloClient>`. Tests should check three things: that the variables carry `callUuids`, including a present null; that several pages are read from `getTranscriptions` and joined in order; and that a failure on a later page returns that failure rather than partial data.